The game detail screen currently sits in a capitalised package, `GameDetail`, which breaks the project's lower-case package convention. The network callback type lives under `cn.tellanor.models.common.net`, away from `ApiClient` in `app.net`. The game detail package should be lower case, the screen should get a clearer name, and the callback should move next to the API client. Every caller, including the video center detail screen, must be updated so the app still builds. Opening a game from a video must still pass the game id and video source. Comment, thumb and danmaku requests must still deliver their results.

`VideoCenterDetailActivity` depends on both types being moved. When the user taps the game entry on a video, the click handler first calls `ClickUtil.guard(v)`. It then calls `GameDetailActivity.startByType`, passing the activity, the game id as a string, and a source built by `VideoSourceHelper.build` from the video id and video type. After that it sends an `AppConfig.ApiRequest` tracking event. Four network calls each pass an anonymous `DataCallback` whose `onData(Object)` casts the payload and forwards it. `comment`, `thumbUp` and `thumbDown` (which calls `cancelThumb`) cast to `BaseBean` and call `handleResult`. `loadChats` calls `loadDanma` with the current `page` and the video type, then casts to `VideoGameChatBean` and calls `handleChats`. The file imports `DataCallback` from `cn.tellanor.models.common.net`.

The need comes from the relocation itself. The game screen is moving to `cn.tellanor.client.mobile.gamedetail` as `GameInfoActivity`. The callback is becoming `app.net.NetCallback`, alongside `ApiClient`, which this file already uses. Once those types move, the old imports stop resolving and this file no longer compiles. The same rename is going through other screens at the same time, such as the coupon package, coupon detail and game search activities.

I am doing a straight rename at the call sites rather than keeping deprecated aliases under the old names. Leaving a capitalised `GameDetail` package and a thin `DataCallback` subclass in models would keep both naming problems alive and give two ways to do the same thing. In this file the change is mechanical: two imports, one static starter call, and four anonymous callback types. Argument lists and method bodies stay exactly as they are, so the game id, the video source and the tracking parameters do not change.

The edge cases are about matching signatures. `GameInfoActivity` must still offer `startByType` with the same parameters. Other callers also rely on `startByGameId` and `startExchangeGame`. `NetCallback` must keep an abstract or overridable `onData(Object)`. Other screens construct it both with no arguments and with the activity (`new NetCallback(this)`), so both constructors must exist. These anonymous classes probably also override other callback methods not visible here, and those need to keep matching. Beyond Java sources, the manifest entry for the activity likely uses the old fully qualified name. Any keep rules, layouts or string-built intents that refer to `GameDetail.GameDetailActivity` or the old callback path probably need a look too.

Compiling the whole project is the first check, since every remaining reference to the old names will fail there. Beyond that, a test should confirm that tapping the game entry on a video starts the game screen with the video's game id and the source built from its id and type. It should also confirm that each of the four requests still routes its parsed result to `handleResult` or `handleChats`.